When an Admob native ad is rendered again into a view that already holds an ad (for example a recycled list row), the earlier Admob wrapper stays and the content is wrapped once more, nesting wrappers on every render. Each render should produce exactly one wrapper around the original content.

The render path sets `container.id` to `ID_ADMOB_NATIVE_VIEW`, casts `convertView` to a `ViewGroup`, takes `getChildAt(0)` as the content to wrap, and finally adds `container` to `parentLayout`. When the same `convertView` comes back, its first child is probably the wrapper left by the last render. That wrapper then gets wrapped again, so layers pile up and the layout degrades with each reuse. Rather than teaching the wrapping logic to spot and reuse an old container, I want to restore the parent to its unwrapped state first and then let the existing logic run unchanged.

The restore step scans the direct children of `parentLayout` for a `ViewGroup` whose id is `ID_ADMOB_NATIVE_VIEW`. It removes that wrapper and, if the wrapper has a first child, detaches it and puts it back at index 0 with the wrapper's layout params, so the content keeps its old place and sizing. It stops at the first match. Only the wrapper's first child is kept, and I still need to check whether anything else ever ends up inside it. I also need to check the case where `container` is itself that old wrapper. A test should render twice into one `convertView` and assert a single wrapper layer holding the original content view.